The date helpers in Utilities have names that say nothing about what they produce: parseDateFormat1 through parseDateFormat4, parseDateFormatThirteen, parseDateFormatForNormalOne through Eleven, and two misspelled "Noraml…WithLanguage" variants. Some "parse" names actually format, and one "format" name turns a timestamp back into a long. Callers in adapters, activities and fragments have to open Utilities to learn which number gives "dd MMM yyyy" and which gives a time. I want each helper named for the pattern it reads or writes, with every caller updated and the behaviour left exactly as it is today.

Each helper in Utilities, apart from the two language variants, is a thin wrapper over one shared formatter field, and the field names already describe the patterns: dayMonthFormat, isoDateTimeFormat, isoDateFormat, dayFormat, isoUtcDateTimeFormat, dayMonthYearFormat, dayMonthNameFormat, dateTimeFormat, timeFormat, dayMonthYearTimeFormat, yearFormat and dayMonthYearDashFormat. The parse methods return the parsed epoch milliseconds and handle ParseException themselves. The format methods pass a long to format(Object), which reads it as epoch milliseconds. The two language variants build a new SimpleDateFormat on each call, using a Locale taken from the app's current language, so month names follow it.

The problem is naming, not behaviour. The numbers follow no order a reader can work out: there is no Ten or Twelve, and Thirteen stands alone. "ForNormalSix" does not format at all. It formats a timestamp to day and month, then parses that text back to a long, so the result is midnight of that day and month in 1970. Callers such as HistoryAdapter, HistoryTopUpAdapter and MyBillDetailsActivity read as opaque. The comment in HistoryTopUpAdapter even has to talk about "the format-one text" and "the format-five text", which tells the reader nothing.

I will name each method after the formatter it wraps, with a parse prefix when it reads text and a format prefix when it writes text. The language-aware pair get an "InAppLanguage" suffix, which also fixes the "Noraml" typo. The Six variant gets a truncate name, because it returns a long. I also considered two other approaches. One is to keep the old names as deprecated delegates, but that adds a second set of entry points that nobody should use. The other is to merge everything into one method that takes a pattern string. That would drop the shared formatter instances and the synchronized guards that some helpers rely on. A plain rename keeps every body and every modifier unchanged. The synchronized methods stay synchronized. The parse helpers keep catching ParseException, and the doc comment on the truncating helper still says it gives -1 when parsing fails. parseDateFormatToDayToLong and parseDateToMonthDayYear keep their names for now. Only their calls to the renamed helpers change.

Some edge cases need care inside the file. The truncating method calls the day-month parser, and parseDateFormatToDayToLong calls the day parser, so those inner calls must follow the rename, or the file will not compile. The doc comments are about behaviour, such as the 1970 results and "05 03" giving 5 March, so they carry over unchanged.

Outside the file, every Kotlin caller has to be updated. That includes HistoryAdapter, HistoryTopUpAdapter, CustomerDataAdapter, CustomerDataFragment, MyBillDetailsActivity and FilterActivity, and probably other places I still need to find by searching for the old names. A rename of a static method fails at compile time when a caller is missed, so the build will catch anything my search misses. Comments that mention the old numbered names, like the one in HistoryTopUpAdapter, also need rewording. The compiler will not flag those.

A test should pin each new name to the output the old name gave. The day-month parse of "05 03" should give midnight on 5 March 1970 in local time. The truncating helper should drop the year and the time of day. The day-only parse should land in January 1970. The ISO date round trip used for birth dates should survive a format followed by a parse. The language-aware formatter should still produce month names in the app's language.